This one-touch scene list fragment still depends on a private set of helpers: its own view lookup, request and scheduler wrappers, an old list-adapter API, and lifecycle overrides with unclear one-letter names such as G, S, P and N. It should be moved onto the standard libraries the rest of the app is adopting: AndroidX Fragment callbacks and view binding, RxJava 3 with AutoDispose 2, and the current BaseQuickAdapter. Behaviour must stay the same: refresh on resume and when unhidden, start or stop scenes, open details, the long-press menu, and the add menu item.

Today the fragment overrides methods named G, S, P and N, and calls helpers such as k0(), d0(), e0(), j() and B(), and assigns a field H. The names are unclear, but their roles follow from how they are used. G takes a Bundle and calls super with it, so it is the create hook. S sets H to true and then refreshes if B() holds, so it is resume. P takes a MenuItem and checks R.id.scene_select_add_op, so it is options-item handling. N takes a boolean and refreshes when it is false, so it is the hidden-state change. I map them onto onCreate, onResume, onOptionsItemSelected and onHiddenChanged. I use requireActivity() and requireContext() where d0() and e0() supplied the host, and isVisible() for the check B() made in resume. The call to k0() inside create is probably what turns on the options menu, because the add item depends on it, so I replace it with setHasOptionsMenu(true). In onResume I call super.onResume() where the old code set H directly.

The request code moves from the old ApiRequest, RequestScheduler, RequestExecutor and SingleObservable types to RxJava 3's Single and AutoDispose 2's AutoDisposeConverter and SingleSubscribeProxy. The converter's apply replaces bind. The start and stop branches keep their own consumers and the same lifecycle scopes: bindUntilDestroy() for stop and RxAdapters.autoDispose(this) for set-now. refreshList keeps its transform and mapWith chain and only changes the proxy type it casts to. Whether bindUntilDestroy and RxAdapters.autoDispose really return AutoDispose converters now still needs a look, because the casts hide any mismatch until runtime.

For the adapter, BaseViewHolder moves to the viewholder package. The three click listener interfaces come from the listener package instead of nested BaseQuickAdapter types. bindToRecyclerView no longer exists, so I set the adapter on the RecyclerView directly. The newer API has no helper.addOnClickListener, so I attach a click listener to R.id.button_status myself. It forwards to setOnItemChildClick with the binding adapter position minus the header count, so onItemChildClick still receives the data index and not the raw holder position.

There is one edge case. getBindingAdapterPosition can be NO_POSITION while the holder is detached or being animated. I still need to check that onItemChildClick tolerates an index that does not point to a row before it reads the item.

Smaller pieces move along with this. ViewFinder.findChildView becomes ViewBindings.findChildViewById, and the id-tracking fallback around it stays as it is. SmartRefreshLayout gets its listener through setOnRefreshListener instead of writing the g0 field. LinearLayoutManager is built from the RecyclerView's context. The touching reset in onResume stays, because an interrupted gesture may never deliver UP or CANCEL. The sibling screens, such as the share-device fragment and the IR code picker, are going through the same migration, so the other BaseQuickAdapter users probably need the same listener and bindToRecyclerView changes to compile.

A test should pin down the following. Tapping the status button reaches onItemChildClick with the right row index when there is no header. The add menu item starts OneTouchDetailsActivity with request code 161. Resuming resets touching and refreshes only when visible. Unhiding triggers refreshList. The start and stop requests subscribe and are disposed with the fragment's lifecycle.